Every Robolectric test class that talks to the local stub servers starts them by hand in its @Before method and stops them in its @After method. This repeats the same lifecycle in many files and mixes it with unrelated setup and teardown. The wanted outcome is one shared, declarative way to run the servers around each test.

Right now PaytmPkgActivityTest's startServers calls LocalServers.start() and then signs in through TestApp.signIn. Its stopServers clears the Paytm test response and calls LocalServers.stop(). The same start/stop pair is copied into the billing, uploading, dialog, rewards and go-live tests. When a test class handles the lifecycle itself, stopping can be forgotten or run in the wrong order against other teardown. A JUnit TestRule returned by a TestApp.servers() factory wraps each test, so starting and stopping live in one place. The @Before and @After methods then only hold what is specific to each test.

I declare the rule as a public final field, rename the methods to signIn and tearDown, and drop the LocalServers import. The rule probably starts the servers before @Before runs and stops them after @After runs. That order means PaytmPGService.setTestResponse(null) still runs while the servers are up, and signIn still finds a running server. The existing tests should keep passing unchanged. JUnit runs a @Rule around the @Before and @After methods, which gives that ordering.